The feedback email template in FeedbackHelper builds its device details from a local variable named uuidB. The name says nothing about what it holds, and it makes the code hard to read. The variable should say it is the Android device ID. The email text the user sees must stay exactly as it is.

The template fills two lines, "Legacy Device id:" and "Device id:", from one local, uuidB. That local holds the value from DeviceUtils.getAndroidId(context). The name hides this and suggests some kind of UUID. I rename it to deviceId and use it in both appends. Only the name changes: the string literals, their order and the newline appends all stay the same. The push token line, which reads "$push_token" from the default shared preferences, is not touched.

Both labels printing the same value looks odd. I leave that alone on purpose, because changing what "Legacy Device id" reports is a behaviour change and belongs in its own piece of work. This matches the parallel cleanup in MainActivity, where magic numbers and vague names like vector are being replaced.

Since behaviour does not change, a test only needs to confirm that the generated body still has both labels followed by the Android ID.